The camera-size selection code calls Kotlin collection helpers through single-letter names such as `CollectionsKt.b`, `ArraysKt.a` and `CollectionsKt.i`. This makes it hard to tell whether it picks the largest JPEG size, filters surface sizes against picture sizes, and falls back to the last entry. These calls should use the readable standard-library names so the behaviour can be checked and maintained. The same cleanup is happening in other view models.

In CameraCharacteristicsKt the logic works like this. It takes the largest JPEG output size using the comparator, defaulting to Size(0, 0). It keeps only surface sizes that also appear in pictureSizes. It sorts those widest first, and if no capture size is found it falls back to the last element of the list, then to surfaceSizes[0]. Each step goes through an opaque helper name, and the surrounding comments are the only clue to what each helper does. I want the names to say what happens: maxWithOrNull over asList for the largest size, contains for the membership test, sortedWith for the width ordering, and lastOrNull for the fallback. All of these except contains already return nullable or list results that match the existing null checks, so the control flow stays as it is.

I am leaving the outer CollectionsKt.c call around the sorted list unchanged for now. I can't pin its meaning from these lines alone, and in another file CollectionsKt.c maps to listOf, so guessing would be risky. This is a pure renaming, so the behaviour must not change. A test should feed known output sizes and confirm three things: the largest JPEG size is chosen, non-matching surface sizes are dropped, and the fallback goes first to the last filtered entry and then to surfaceSizes[0]. The other view models get the same treatment, including the Rx scheduler calls.